When loading the next page of goods fails and the user taps the error footer to retry, the list asks for the wrong page. It re-fetches the page already shown instead of the one that failed. Retry should request exactly the failed page, including when the first page fails.

Right now `refresh()` is the failure path. It hides the loading dialog and steps `pageIndex` back only when it is above 1, then shows the NetWorkError footer with `retryListener`. The retry sets the footer to Loading and calls `loadGoods(pageIndex)` with whatever value is left. The forward load probably bumps `pageIndex` before it requests. So when page n>1 fails, the index is rolled back to n-1 and the retry fetches n-1 again. That is an already-loaded page, which probably means repeated items and page n never arriving. Page 1 only works because the guard stops the rollback.

I'll make the two sides symmetric. The failure handler always undoes the increment, and the retry steps forward again with `loadGoods(++pageIndex)`. That sends the same page number as the failed request, whether it was page 1 or page n. Keeping the guard and just retrying unchanged would still be wrong, because after rollback the index points at the previous page. The sibling screens use the same pattern, so they all move together. One thing to check: `refresh()` must only run after a request that incremented `pageIndex`, or a second call would drift it. Tests should cover a failed page 3 whose retry requests 3, and a failed page 1 whose retry requests 1.